The brand-colored button that tints its bottom drawable depends on a base class and helper calls whose names (`z2`, `n8.b`, `a8.e0`) reveal nothing about what they do. That makes the class hard to read, review and upgrade, and ties it to helpers that the rest of the app is moving away from. It should depend on the standard AndroidX button, color-lookup and drawable-tinting APIs directly. Behaviour must stay exactly the same: the same default, preview, fallback and pressed colors, and the same tinting of the bottom drawable.

Right now the button extends `z2` and does its color work through `n8.b(context, resId)` and `a8.e0(drawable)`. From how they are used, `n8.b` resolves a color resource against a context, `a8.e0` wraps a mutated drawable so it can be tinted, and `z2` is probably an AppCompat-style button, because the layout constructor passes attributes straight through to it. None of these names says any of that. Anyone who reads the class has to go and look each one up, which is the whole problem.

I will make the button extend `AppCompatButton`. Every color lookup becomes `ContextCompat.getColor`. That covers `touchColor` (darkerGrey), the black starting value in both constructors, the galnevioGreen preview color in edit mode, and the brandColorPrimary fallback when reading or parsing the stored bank color throws. The wrapping in `tintDrawableCompat` becomes `DrawableCompat.wrap(drawable.mutate())`. I am mapping one call to one call and changing no logic, so the class keeps working as it does now: `setDefaultColor` keeps its branches, the bottom compound drawable at index 3 is still tinted in the constructors, and the `Intrinsics` null checks stay. I considered routing through a shared wrapper of our own, but that would just replace one unclear indirection with another, and the library calls already say what they do.

There are a few edge cases. `touchColor` is a field initializer that calls `getContext()`. That stays valid because initializers run after the superclass constructor, and `AppCompatButton` sets the context there the same way. `DrawableCompat.wrap` should not return null for a non-null drawable, so the existing null check becomes redundant. It is harmless, though, and I will leave it alone. Calling `mutate()` before wrapping still keeps the tint from leaking to other views that share the resource.

Other code is being moved onto AndroidX in the same way. The Postman mocks fragment, for example, replaces `a8.s`, `ze` and `mf` with `FragmentViewModelLazyKt.createViewModelLazy`, `Observer` and `ViewModelProvider.Factory`. So I must not delete `a8`, `n8` or `z2` on the strength of this file alone. Whether anything else still uses them needs a look across the project. The build also needs the appcompat and core artifacts available, which they probably already are.

A test should pin down the visible colors. In edit mode the text and bottom drawable should be galnevioGreen. With a parsable bank color in preferences, that color should be applied. With a missing or bad value, brandColorPrimary should be applied. The pressed state should use darkerGrey, probably through the touch handling, which I am not changing. A layout-inflation test should confirm the attribute constructor still finds and tints the bottom drawable without failing.